The shake effect on the power-play panel does not visibly shake. All of its small back-and-forth movements start at the same moment instead of one after another, so they cancel or blur into a single jump. The panel should jitter with increasing amplitude, with each step in turn.

Right now createShakeAction builds one ParallelAction and adds all 48 children to it. The loop runs i from 1 to 3 and four frames per i. Each frame adds an offset of +i*1.1 and one of -i*1.1, each followed by a return to 0, and every step has a duration of 0.015. Because the container is parallel, every child starts on the first frame and they all fight over the same property. The result is not a shake. The doc comment even says they run in parallel rather than in sequence, which describes exactly this bug.

The fix is to make the container Actions.sequence() and type it as SequenceAction, so the children play in order. The total time becomes 48 × 0.015. The loop body and the children it builds can stay as they are. I need to import SequenceAction, and the ParallelAction import may no longer be used, so I should check that. The doc comment should be updated to say the steps run one after another. A test should check that the returned action is a sequence with 48 children, and that stepping it by 0.015 advances exactly one offset at a time.